The search bar binding and its sibling layout bindings do not line up with the standard data binding base class. They map views, tag the root, schedule rebinds and override the base hooks through short, unclear names rather than the library's public API. They also give no behaviour for a full invalidation or for observable field changes. I want these bindings to build against the real data binding library and to report pending bindings correctly. Callers should be able to invalidate and rebind them like any generated binding.

Today the `SearchBarBinding` constructor builds its slot array with `e_2.F(root, 10, sViewsWithIds)`. It calls `K(root)`, then sets `mDirtyFlags` to 1, then calls `I()`. It overrides `C`, `D` and `G`, which from their bodies clear the dirty flags, report whether flags are non-zero, and reject any variable. The names are unclear and do not match the library's `ViewDataBinding`. I expect its abstract methods include `invalidateAll` and `onFieldChange`, and these classes do not override either, so they probably cannot compile against the real base. The same pattern repeats across the image, thumbnail, card, list and relative-stats bindings, and across other bindings, so I have to change them all together.

I am moving each binding onto the named API: `mapBindings(null, root, size, null, sViewsWithIds)`, `setRootTag`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `setVariable`. I am also adding `invalidateAll`, which sets the flags to 1 and requests a rebind, and `onFieldChange`, which returns false because these layouts have no observable fields. I could keep a small shim class under the old names that delegates to the library, but that keeps the confusing names alive. I need to confirm the exact `mapBindings` parameters and what passing null for the component and the included-layouts argument means. The slot sizes stay as they are, and the comments that mention `F`, `C` or `D` need updating.

A test should inflate each layout and build its binding, then check that `hasPendingBindings` is true right after construction. After `executeBindings` it should be false, and after `invalidateAll` it should be true again. It should also check that `setVariable` returns false and that the slot casts accept the real views.